Dropdown (and split) button items sit outside the component model. Each item keeps its own key, text and OnClick script, so anything that walks, clones, looks up or serialises components by key skips them, or needs special code just for them. Collection view rows have the same problem. Items should behave as ordinary components: the key and OnClick script are the component's, and the item's text is the component's caption. Existing DropdownItem markup, including the Separator flag, must keep loading and cloning as it does now, so forms need no edits.

Today MetaDropdownItem extends AbstractMetaObject directly. It holds its own onClick MetaBaseScript, separator, key and text. It builds the OnClick child itself in createChildMetaObject, lists only onClick in getChildMetaObjects, and copies every field by hand in clone. getCaption just returns text. Because the class is not a MetaComponent, generic component code cannot treat an item like any other control. That includes the JSON handling built on BaseComponentJSONHandler, which reads and writes key, caption and the shared fields.

I plan to make it extend MetaComponent and drop the duplicated state. Key and OnClick then come from the base class, which probably already creates the OnClick child and reports it among its children, so I remove the local createChildMetaObject and getChildMetaObjects rather than merging them. I should confirm that in MetaComponent. getText and setText stay as aliases that delegate to getCaption and setCaption, so the Text attribute and existing callers keep working. An item has no control kind of its own, so getControlType returns ControlType.OTHER. It has no properties block, so getProperties returns null. That is what lets a component JSON handler leave its properties handler unset and skip "properties". The separator stays on the item. I rejected a thin wrapper around a MetaComponent because it would keep two sources of truth for key and caption. MetaCollectionViewRow gets the same treatment. There the row scripts are tried first, then the base component children, and only then does a component tag become the root.

clone now calls super.clone and casts to MetaDropdownItem. That only works if the base clone creates an instance of the runtime class, probably through newInstance, so I need to check that MetaDropdownItem overrides newInstance. Callers that used the item's own getOnClick, setOnClick, getKey or setKey need a look. The key accessors probably resolve on MetaComponent, but its script accessor may have a different name. getTagName stays "DropdownItem".

A test should load a DropdownItem with Key, Text, Separator and OnClick and check these: the key, that getText equals getCaption, that the OnClick script is reachable through the component and listed among its children, and that the control type is OTHER. It should also check that clone returns a MetaDropdownItem with the same separator, caption, key and a separate copy of the script.